Call sites import ServiceFactory and RxHelper from several different packages, and the agent-member check is spelled differently from file to file. The earned-page click listener in the user center should use the same ServiceFactory and RxHelper as the rest of the app. Its agent-member toast and early return must behave exactly as before.

EarnedClickListener imports ServiceFactory from app.common.net and RxHelper from app.common.rx. Its onClick calls ServiceFactory.isAgentMember on UserCenterFragment.getBaseActivity2(fragment). If that returns true, it shows the "代办会员不可使用" toast and returns before going on to the earned page. Other listeners, such as the income one, the coupon dialog and the home adapter, are moving to app.util.ServiceFactory and common.rx.RxHelper. There the membership check is called isActing. This listener has to follow, or it will be left on imports that no longer line up.

The change is narrow: I swap the two imports and rename the call to isActing. I keep getBaseActivity2 rather than switching to getBaseActivity like the income listener, because the comment calls that choice out on purpose. The toast text and early return stay as they are. A test should show that an acting member sees the toast and never reaches the earned page, and that anyone else still gets through. It should also confirm that isActing gives the same answer isAgentMember did.